Dismissing one app notification can sometimes deliver the wrong broadcast, for example a content or action intent, or one carrying another notification's id or extras. Each notification's delete action should reach the receiver with its own data. Separately, a theme change that arrives while the manager is starting or stopping should not reach notifications that are not attached or are half-detached.

When the builder creates the delete PendingIntent, it passes requestCounter as the request code but does not advance the counter. Every other PendingIntent in that builder takes requestCounter++. So the next PendingIntent created reuses the same code. If its intent matches by filterEquals, which is likely because createNotificationIntent probably targets the same receiver and differs only in extras, Android treats the two as one PendingIntent, and with an update flag the later extras replace the earlier ones. The fix is to post-increment here as well, so each PendingIntent gets its own request code. I prefer this to making the intents differ, for example by action or data, because the counter is already the scheme the class relies on. A test should build two notifications, or one with actions followed by another, and check that the delete intent still carries Action.DELETE and the original notificationId.

The comments on start and stop say that onConfigurationChanged is not synchronized with them. They depend on the order in which started is set, and without a lock that is not guaranteed across threads. Marking onConfigurationChanged @Synchronized serializes it with those methods, which are probably already synchronized; I still need to confirm that. The comments should drop the caveat about the missing lock.